The capture controller no longer builds against the camera helpers. Those helpers now expose Kotlin properties and receiver-style functions instead of Java-style getters and static helpers. Update the controller's calls so the module compiles again, with capture-result and shutter-sound behaviour left exactly as it is.

`EyeCaptureController.getResultProvider()` still calls `captureCommand!!.getResultProvider()`, but `EyeCaptureCommand` now exposes `resultProvider` as a `val` typed `NullableProvider<MTotalCaptureResult>`. That type matches the controller's declared return type, so I can return the property directly. The `!!` stays, so calling before init still throws, as the comment says. The shutter-sound path calls `checkPlay(mediaActionSound, …)` and `soundCheckPlay(takePictureSoundEnabled, …)` as free functions. Those helpers now appear to take their first argument as a receiver, so I call them as `mediaActionSound.checkPlay(...)` and `takePictureSoundEnabled.soundCheckPlay(...)`, with the same context and the same trailing 0 or 4 arguments.

I keep `getResultProvider()` as a function here rather than turning it into a property, because `ClassicCamera` is being switched to call it that way. The null-versus-configured `soundPlayer` branch stays the same. A test should check two things: the result provider reflects the command's latest total capture result, and each player branch still passes its original argument.